SensorLog, the analytics event logger, still calls older helpers that the rest of the app is leaving behind. These include its own subscription-SKU check, a log-message builder, a getter for the app context, short-named device and AppsFlyer id getters, and the old name for the shared preset report parameters. Recharge code elsewhere already uses a common subscription check, so SensorLog keeps a second copy of the same rule. SensorLog should use the same shared helpers and names as the rest of the app, while every event name, payload key and value stays exactly as it is.

SensorLog gathers its report data from several helpers. For the payment strategy fields in czjg it uses EventReporter.isSkuType(source). Its debug line is built with LogBuilder.build(...).append(...). It reads the context from StartupState.getAppContext() for the Play-services and notification checks. It takes "aId" from DeviceInfoUtils.getAid() and "afid" from UserPrefs.getAfid(). With an empty bookId getRechargeGHInfo, and when a preset exists activityPageView and viewBookDetail, start from ReportParams.presetParams. RechargeUtils makes the same subscription decision, but through SkuTypeUtils.isSubsType, and is moving to OrderTransHelper.isSubs. That leaves SensorLog as one of the places still holding a separate copy of the rule.

I point each call at the shared name. In czjg the check becomes OrderTransHelper.isSubs(source). The context comes from the StartupState.appContext field. The two ids come from DeviceInfoUtils.getAndroidId() and UserPrefs.getAppsFlyerId(). The preset object becomes ReportParams.adEventParams. I could also keep EventReporter.isSkuType and make it forward to the new helper, but that keeps two entry points to one rule. Using the helper RechargeUtils calls means a sku source sorts the same way in the recharge payload and in the czlb block, and the EventReporter and LogBuilder imports can go.

For the debug line I don't need a builder at all. Plain string concatenation reads better and prints the same text. There is one small difference. The old code called jSONObject.toString() directly and would throw if the object were null. Concatenation prints "null" instead. The send path already checks jSONObject != null just after, so the debug log no longer fails first. This only runs when AppLogger.debugEnabled is on.

The point I have to keep exactly is the aliasing of the preset object. With an empty bookId, getRechargeGHInfo returns the shared object itself, not a copy. activityPageView and viewBookDetail also write into it when it is set. czjg avoids that by going through GsonUtils.toJson and parsing again. I keep these semantics unchanged and update the comments that name the field. Before the switch I still need to check that adEventParams really is the same shared object that presetParams was, with the same lifetime and the same place where it gets set, and not a different map. I also need to check that StartupState.appContext is set before any of these calls can run, since the getter may have covered a late start.

The payload keys stay the same: "aId", "afid", "support_gs", "notifySwitch". Only the source of each value changes, so getAndroidId and getAppsFlyerId must return what getAid and getAfid returned. Otherwise back-end dashboards break without any error. I also have to check that OrderTransHelper.isSubs returns true for every source string that EventReporter.isSkuType accepted. If it doesn't, czjg would quietly switch from zombiePay to tracksBean for those sources.

A test should pin down several things. The common device payload should keep the same keys and values. czjg with a subscription source should fill conf_id and group_name from zombiePay when a match with confId > -1 exists, and not_match_list should still be "" when there is no list. getRechargeGHInfo with an empty bookId should still return the very same adEventParams instance. activityPageView should still write its three fields onto that object. And czjg must still leave the shared object untouched.